When two health-ask detail screens are open at once, the older screen's loading spinner can get stuck or show up on the wrong screen. Closing a screen can also leave its loading dialog behind. Each screen should manage its own loading indicator, and no dialog should outlive the screen it belongs to.

Right now `loadingDialog` in HealthAskDetailsActivity is static. Every instance's initView overwrites it, and loadData and onPageFinished in any instance show or dismiss whatever dialog the newest instance created. So an older activity that finishes loading its page dismisses the newer screen's dialog, and its own dialog is never dismissed. The static field also keeps a Dialog, and through it an Activity context, alive after that activity is gone. The fix is to make the field a plain instance field so each activity talks only to the dialog it created.

I could keep it static and null it out in onDestroy, but that still lets instances interfere while both are alive. With an instance field I also need onDestroy to dismiss the dialog if it is still showing, so it doesn't leak a window when the activity dies mid-load. The check must tolerate a null dialog in case initView never ran. A test should open two instances and confirm that finishing a load in one leaves the other's dialog alone, and that destroying an activity mid-load leaves no dialog showing.